The metadata helpers in the media extension package are written as Java-style getter functions, such as getId(), getSeriesId(), getEpisodeId() and getHasVideo(). Kotlin callers end up with call-heavy code that does not read like ordinary property access. The metadata accessors should be usable as Kotlin properties everywhere they are read, with the same values returned as before. That keeps the call sites idiomatic and consistent across the app.

In this file, downloadedEpisodeItems groups the downloaded items by calling getSeriesId() on each one and builds each row's media id from getId() on the fetched series metadata. The behaviour does not change. Grouping still yields one count per series. A null series id still hits the !! before getSeries, and the qSeriesId query parameter still carries the series metadata's id. The only need is that the accessors are moving from get-prefixed functions to extension properties, so the imports and call sites here must follow.

I make the accessors extension vals and do not keep the old functions next to them as aliases. Keeping both would leave two spellings for the same read. Because it is a rename, every importer has to switch at once: ControlsViewModel, UmbrellaIdCollector, the series-model collector, the video-wanted check and BrowseTree all import these names. Helpers like getTitle, getArtworkTitle and getSeriesSquareArtworkUri keep their get prefix for now, probably because they are not plain field reads. A compile of the whole project should confirm nothing still imports an old name. Existing tests around downloads grouping, for example {A=3, B=1}, should pass unchanged.